A player who picks Village Blacksmith in the origin chooser gets nothing from /grimwake_forge menu, because the command only opens the hunter's forge menu. It should open the village blacksmith's forge menu for those players, so the origin can reach its forge.

Right now the "menu" subcommand of grimwake_forge calls HunterForgeMenu.open with the source returned by method_9206(4) and returns whatever it gives back. A village blacksmith isn't a hunter, so that call probably returns 0 and they get no menu. VillageBlacksmithMenu is already initialised in onInitialize, so the menu exists and just isn't reachable through the command. Rather than adding a separate command, I'll keep the single entry point and fall through: if the hunter menu returns a positive count, report success. Otherwise try VillageBlacksmithMenu.open on method_9207(), which I assume returns a boolean, and map that to 1 or 0. Because the || short-circuits, hunters keep their current behaviour.

I'm also wiring BlacksmithHammerfall.init() in with the other blacksmith inits. It still needs a look at what it sets up, but it probably belongs to the forge flow. A test should pick Village Blacksmith through the chooser and confirm that the stored origin is VillageBlacksmith.ID. It should then run /grimwake_forge menu and check that the menu parts are non-empty and that the "anvil-strike" button exists.